The device-disconnect helper and its neighbours call the BLE library through short, unclear names like `a_2.p().j()` and `a_2.p().f(...)`. Nobody can read or maintain that. The calls should use the library's real, readable API so disconnect keeps working and the code can be understood and kept up to date.

Today `disconnectDevice(address)` logs, gets the BLE manager singleton through `a_2.p()`, and asks its adapter `j()` for the remote device at the address. It wraps that device in a `BleDevice` with zero RSSI, a null scan record and a zero timestamp, then passes it to `f(...)`. From the call shape, `p()` is probably the instance accessor, `j()` the Bluetooth adapter and `f` disconnect. I will map them to `BleManager.getInstance()`, `bluetoothAdapter` and `disconnect`, since `BleDevice` already comes from `com.clj.fastble`. Behaviour should stay the same: same wrapper, same log line, same single disconnect call.

This can't be done in one file. The `init`, scan-rule and scan calls elsewhere, the `de.a_2` logging and the `n3.b_2` hex formatting all need the same treatment. Otherwise the `j3` import survives somewhere and the build breaks. A test should check that disconnecting by address reaches the manager's disconnect with a device built for that address.